The seller create-ad payment screen no longer builds against the updated shared form, section and view-model modules. Its imports, its page-data reads, its adapter wiring, its action callback and its state helpers still use the old API. The screen needs to compile and behave exactly as it did. A free cart shows the zero-sum controls, a paid cart lists the payment methods, and an API response reloads the page. A thank-you response pops back and hands its data on, and the error view works as before. This is needed so the sell flow can ship alongside the sibling screens that have already moved over.

The fragment still calls the shared code the old way. It imports `getMemberId` and `SellerCreateAdPaymentViewComponent` from packages that have moved. It reads `pagePaymentData` through plain properties such as `apiUrl`, `cart`, `items`, `zeroSumPaymentMethod`, `submitControl`, `closeControl` and `title`. It builds `SectionViewAdapter` with an `actionsReceiver` argument and calls `setThankYouPageData`. It overrides `showEmpty` and `showLoading` and calls `showErrorMessage()` with no argument. Its action callback takes a non-null `SectionViewAction` and casts it to `SectionViewAction.Action`. All of these now disagree with the shared modules, so the file fails to compile.

I want the smallest change that compiles and leaves behaviour alone, so I follow the pattern the sibling fragments already use. The upsell, form-control and terms screens pass `sectionViewBaseAdapterListener = this` to the adapter. They override `setSectionViewActions` with a nullable `SectionViewAction?` and cast to `SectionViewAction.ClickAction`. They also keep `showEmpty` and `showLoading` as plain functions rather than overrides. I keep the old local names through import aliases instead of renaming call sites. `memberIdFrom` is imported as `getMemberId`, and the view component from `app.form.sections` as `SellerCreateAdPaymentViewComponent`. That way the member-id request and any layout binding that refers to the component keep reading the same. I could rename the usages instead, but aliasing keeps the change narrow, and the upsell fragment does the same with `requestKey`.

The page data appears to expose Java-style getters now, so the reads become `getCart()`, `getItems()`, `getZeroSumPaymentMethod()`, `getSubmitControl()`, `getCloseControl()`, `getTitle()` and `getApiUrl()`. The logic around them must not shift. `isFreeCart` is still `getCart()?.total?.equals(0.0F)`. The cart row is added whenever a cart exists, and payment-method items are added only when `isFreeCart == false`. A missing cart or total leaves `isFreeCart` null, and only the cart row, if any, is shown. For an `ApiResponse`, a null `getApiUrl()` still sends no request. The thank-you branch still pops the back stack first and then assigns `thankYouPageData = it` in place of calling the setter.

The state `when` over the request flow needs a fallback now. It probably no longer counts as exhaustive against the updated `DataState`. I add an `else` branch that logs through `CrashlyticsLogger.log(LogKey.CASE_NOT_SUPPORTED, "$state")` instead of silently ignoring the state. I still need to confirm those two are imported in this file. `showErrorMessage` now takes an argument, and I pass `null`, the same way `FormControlFragment` passes null to `showErrorState`. I still need to check that null keeps the old default behaviour.

There is one edge case in the callback. The parameter becomes nullable, but the fragment still casts it straight to `ClickAction`. A null delivered there would throw, as would any other subtype. That matches the siblings but deserves a look. The comment above the cast still names `SectionViewAction.Action`, so it should name the click action instead. Before the cast, the keyboard is still hidden and focus moved onto `lyContent`, as the retained lines show.

A test should pin down the observable behaviour. A cart whose total is zero sets the `free` request body, shows the zero-sum layout and binds the zero-sum next and close controls. A non-zero total adds the items and binds the submit and close controls. A missing cart shows no payment methods. An `ApiResponse` with a null URL triggers no request. A thank-you response pops back and sets the view model's thank-you data. Beyond that, a clean build of the sell module is the main check.